The payment form checks test only covers one configuration. It logs in as driver1, whose settings require a reference for check payments. Some drivers, driver2 among them, have a configuration that also asks for a photo of the check. Nothing tests that this photo requirement actually blocks approval. The test should also show that a photo is still demanded after a valid reference has been typed in. This matters because a check could otherwise be recorded without the evidence the driver's configuration calls for.

Today the `openStopTasks(int index)` helper always logs in as "driver1" with "north-2025". It then waits for the dashboard and truck list, syncs the truck, starts the route and opens the stop's documents. The form-checks test uses it at stop 0. The test selects CHECK, enters an amount and approves. It then asserts that the warning dialog mentions the missing reference and no longer complains about the payment type. The earlier comment ties this to PayrefRequired being 1. That holds for the tenant, but it says nothing about drivers whose configuration adds a photo requirement.

To cover the photo case I need a different login. Rather than copying the whole navigation sequence, I'll split the helper. The existing one-argument form keeps its current behaviour by delegating to a new overload that takes user, password and index. Only the login call changes inside. Other tests calling `openStopTasks(0)` stay untouched.

The renamed test logs in as driver2 with "south-2025". A short comment notes that the driver's configuration asks for a check photo while the tenant's asks for the reference. The comment about PayrefRequired goes, since it no longer explains the whole picture. After CHECK and an amount, the first approve should report both `paymentRefNoSelected` and `paymentPhotoNotAdded`, but not `paymentTypeNoSelected`. I then type "CHK-7" into `edtReference` and approve again. The reference warning must disappear and the photo warning must remain.

That second step pins down that the two requirements are checked independently, so satisfying one doesn't silence the other. The existing tail stays as is: still on `PaymentFragment`, and `getNextPaymentId()` still -1, so nothing was saved. One edge case needs a look. I'm assuming driver2's truck list and stop 0 behave like driver1's in the fixtures, including the list having more than one child. If the sync or stop data differ, the helper's waits would time out.